The tooth tomography image activity does not build. It calls methods on OkHttp's MediaType, on the RxJava Observable chain, on Schedulers and on CompositeDisposable under short names that are not part of those libraries' public APIs. Its data-binding override also does not match the hook the base activity declares. The screen should compile against the real library APIs and the current base class without any change in behaviour. It should still load the patient's treatment stages, then the template types of the first stage, and deliver results on the main thread, with the requests cancelled when the activity goes away.

Today the activity builds a JSON body for the patient's treatment stages, page 10 at a time, and calls getTreatmentStages. It then chains into getTemplateTypes for the first stage's id, after storing that id in treatmentStageId. A second path does the same template-type request when the user picks a stage. Both paths compile only if Observable has methods named k2, I5 and a4, Schedulers has d(), MediaType has i(...) and CompositeDisposable has b(...). None of these exist in RxJava 2 or OkHttp, so the file fails to compile. The meaning of each name is unclear from the name itself, so I have to infer it from where it sits in the chain.

The inference is straightforward. A string plus a content-type string passed to RequestBody.Companion.create needs a MediaType, so i is MediaType.parse. A lambda that returns another request's Observable is flatMap. The first scheduler call after the network source is subscribeOn, and the one taking AndroidSchedulers.mainThread() is observeOn. The scheduler for network work should be Schedulers.io(). Adding a Disposable to a CompositeDisposable is add. After these renames the call graph stays exactly the same. I keep the lambdas and the this::onTemplateTypesResult, this::onTreatmentStageError, this::onTemplateTypesLoaded and ignoreError handlers untouched.

The override named initDataBinding also needs fixing. It calls super and then binding.setVariable(2, this). The base activity's hook is probably bindVariables, since the other activities built on BaseCommonActivity override that name, but I still need to check the declaration. If the name does not match, @Override fails to compile. If @Override were dropped instead, the method would simply never run, the layout would lose its reference to the activity, and its bindings would silently stop working. So I rename the method and keep the body, including the variable id 2.

I could add wrapper helpers instead, such as a JSON-body factory or a shared scheduler transformer. That would widen the change and touch unrelated code. Using the library names directly keeps this file consistent with the neighbouring activities and fragment, which are getting the same treatment. I also have to confirm that AppointmentApi2 still exposes getTreatmentStages and getTemplateTypes under those names, and that imports resolve to io.reactivex and okhttp3 classes.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. The template-type request uses the first stage's id and the JSON shape {"data":{"treatmentStageId":...}}. Results arrive on the main thread while the work runs on the I/O scheduler. Both disposables land in compositeDisposable, so they are cleared with the activity. A check that variable 2 on the binding is the activity would catch a hook that is never called.